The migration service no longer fits the shared helpers it relies on. The search switch manager, the index build controller and the storage volume helper now use different names and return types. The notepad and SMS managers, for example, already ask the controller whether building is allowed in the newer way. The service should use the same current helpers. Its behaviour must stay the same: skip while the index is locked and still report success, keep its own busy state accurate on every exit, and stop incremental scans when building is not allowed.

Today migrateFile first asks SearchSwitchManager whether a force merge is running. If one is, it logs and returns 1 without touching any flag. Otherwise it marks file migration as in progress and walks the user switches. On a scan result of 0 or 2 it clears that mark before returning early. After the user loop it scans every non-emulated volume from StorageVolumeUtils.getStorageVolumePaths and ignores those results. It then migrates the whitelist files, clears the mark and returns 1. Inside the scan, incremental runs consult IndexBuildController through canContinueBuild(true) at two points: once per polled directory and once per file. Rebuilds skip both checks.

All of this needs to move onto the current helper API. The lock check becomes isLocked(). The in-progress mark becomes setServiceBusy(true/false). The controller check becomes isAllowBuildIndex(true), which matches what NotepadIndexManager already calls. The volume helper now hands back a List rather than a Set. I am renaming at each call site rather than adding a local adapter. A shim would keep two vocabularies alive, and the other index managers already speak the new one. The log text about IndexForceMerge I leave alone. isLocked probably covers a force merge and may cover more, so the message could end up narrower than the condition. I still need to look at what else sets the lock.

The invariant I care about is that every path after setServiceBusy(true) ends with setServiceBusy(false). That covers the return 0, the return 2 and the normal end. The locked early return must not set the busy state at all. The List type only affects iteration here. A List could contain the same path twice where the Set could not, and that would scan a volume twice. The helper probably does not produce duplicates, but I should confirm that. Iteration order also becomes whatever the helper returns, which is harmless because the volume results are ignored anyway.

Tests should pin these things down. When the manager reports locked, migrateFile returns 1 and never toggles busy. Busy is set and then cleared when a user scan returns 0, when it returns 2, and when the method completes normally. An incremental scan yields 2 as soon as the controller disallows building, while a rebuild runs to the end regardless. A failing external volume still leaves the return value at 1.